The test suite sometimes aborts the whole JVM. This happens when a background thread that has been interrupted is the first to touch the native bitmap pixel-buffer code. Tests that start the app through the shared launcher should run reliably and not crash the test process.

Screen.start is the single entry point that tests and the launcher use to bring up MainActivity under Robolectric. The native runtime behind bitmaps resolves its NIO classes lazily, the first time something like copyPixelsToBuffer runs. If that first call happens on a background worker that has already been interrupted, probably a loader cancelled during a copy or viewer test, the class loading fails and the JVM aborts instead of throwing.

Guarding every background call site would be scattered work, and I can't control when the runtime decides to resolve those classes. So the fix belongs in Screen.start: before launching, it makes a throwaway 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte ByteBuffer on the main thread. That forces the lookup early, where no interruption is pending. It needs a java.nio.ByteBuffer import and a comment explaining why the odd call is there. The new libaums copy tests, which start background loaders, should then run without aborting.